In UpdateDownloadDBTask, the constructor takes a parameter named `urls` and stores it in a field named `paths`. In reality the value is a directory on disk: the task lists files in it and writes it into each task's `filePath`. The names suggest a URL or a list of paths, which misleads anyone reading or calling the task. The naming should say plainly that this is the audio directory. Behaviour should stay the same.

The task lists the files in `new File(paths)` and keeps those matching `temp_audio_([0-9]+)\..+`. For each match whose voa it finds, it builds a completed DLTaskInfo and sets `filePath = paths`. So `paths` is only ever used as one directory holding the downloaded audio. The constructor parameter is called `urls`, which is wrong too. I'll rename both the field and the parameter to `audioDir` and update the two places that use it: the `listFiles` call and the `filePath` assignment.

I'm not renaming `patht`/`urlt` in this pass. I haven't traced how they're used here, so that needs its own look before I change them. The constructor signature keeps its types and order, so callers still compile, and the null check on `listFiles` stays as it is. Behaviour doesn't change. A test that points the task at a temp directory with a file like `temp_audio_12.mp3` should still produce a completed task whose `filePath` is that directory and whose `fileName` is the file name.